The MainActivity tests start an activity on a simulated phone that has not allowed the app's exact alarms. A session's deadline is set with an exact alarm, so session-related tests do not reflect a real user who granted that permission. Tests should start from a phone that allows exact alarms.

The base method that builds MainActivity for these tests marks onboarding as already displayed and then sets the activity up. It does nothing about exact-alarm permission, so Robolectric's alarm manager keeps whatever it allows by default. The session's deadline is scheduled as an exact alarm. If the shadow reports that exact alarms cannot be scheduled, the app probably takes a fallback path, or skips the deadline, that a normal user who allowed exact alarms would never see.

I set ShadowAlarmManager.setCanScheduleExactAlarms(true) right before building the activity. It goes next to the onboarding flag because both are preconditions of "a typical phone" for every test that uses this base. A test that needs the denied case can still override it after the base method. I still need to check whether Robolectric resets this static flag between tests. A test should confirm that a signed-in session schedules its deadline alarm.